Several dashboard UI models are being given clearer, more consistent property names. The expenses model's pie slices and legend become `items` and `legend`. The profit model's two texts become `item` and `itemMargin`. The headline text model's `amount` becomes `value`, and a chart legend entry's `label` becomes `text`. The object that builds default, loading and random preview data for the dashboard still uses the old names, so it no longer matches the models. It needs to build the same dashboard state as before under the new names, so that previews, loading placeholders and random demo data keep working.

`DashboardDefaults` builds the whole dashboard state by hand. That covers the total balance card, sales, the expenses and income pies, payables, receivables and profit. It can do this in a loading shape, with fixed sample values, or with random data from `randomTexticModel` and `randomSimpleChartItems`. Right now it passes named arguments that the models are losing: `label` on `ChartLegendaUiItem`, `amount` on `TexticUiModel`, `pieItems` and `legenda` on `ExpensesUi`, and `net` and `margin` on `ProfitUi`. The `ExpensesUi` and `ProfitUi` definitions are moving to `items`/`legend` and `item`/`itemMargin`. The legend entry and text model are probably being renamed to `text` and `value` in their own files, though I still need to check those definitions. Once the renames land, every call to those constructors here stops compiling, because everything is passed by name.

I could keep the old names working through secondary constructors or deprecated properties. That would leave two spellings for one field on data classes whose `copy` and equality follow the primary constructor, and it would blur what the rename is for. This object only builds sample state, and named arguments make each call site easy to find. So I'll just update the arguments in place and leave the values, colors, ordering and loading logic as they are.

The rename needs care, because several neighbouring parameters share the old names and must stay. `TexticUiModel` keeps `label`; only `amount` becomes `value`. `DiffUiModel.Move` keeps its own `amount`, as in `amount = random.nextInt(0, 5).toString()` and the fixed `"5"` values. Those belong to the diff, not the text model. `SimpleChartUiItem` keeps `label` for slice captions like `"£ 9,999"`. A blind search-and-replace of `amount =` or `label =` would break all of these, so I'll only touch arguments passed to `ChartLegendaUiItem`, `TexticUiModel`, `ExpensesUi` and `ProfitUi`.

There is one behavioural edge that the rename has to keep intact. `ExpensesWidget` finds the legend entry for a tapped slice with `ui.legend[ui.items.indexOf(it)]`, so both lists must line up index for index. In the random branch, `legendItems(chartsCount)` takes the first `chartsCount` entries of a six-entry list, while the slices come from `randomSimpleChartItems(chartsCount)`. The comment in `legendItems` warns that the two must stay matched, and I won't reorder anything there. In the loading branch, `items` is a single `SimpleChartUiItem.default` while the fixed legend has four entries. Tapping that placeholder resolves index zero, which is fine. `ExpensesUi.withLoading` also replaces `items` with `SimpleChartUiItem.defaults` whatever the flag, and that stays as it is.

Other code has to follow the same renames. `ExpensesWidget` already reads `ui.items` and `ui.legend`. The new `ProfitWidget` reads `ui.item` and `ui.itemMargin`, and `ProfitUi.withLoading` copies both. The widgets that render legend entries and `Textic` probably read `text` and `value` now, which needs a look. Mappers that turn domain data into these models, and any other previews or tests that build them, will also need the new argument names. The compiler will point to them.

For tests, I want the default, loading and random dashboard states all to build without errors. In the random case, each pie's `items` and `legend` should be the same size for a range of `chartsCount` values, so the index lookup can't go out of bounds. A loading `ProfitUi` should show the loading flag on both `item` and `itemMargin`. The fixed sample values should survive the rename, for example `"£6k"` for total balance, `"£3.5k"` for payables and `"£4,83k"` for receivables.